The guide grab-jobs tests cover grabbing a custom-guide requirement and the roll call, but nothing checks the trip itself: the open and close screen that a guide uses to start and end a paid trip. Two behaviours are unchecked. First, without a location fix the screen should tell the guide that the position could not be obtained. Second, with a fix it should show an address, open the trip, then close it, and the backend should record where. A test is wanted that proves both the open and the end positions are stored as the device's coordinates.

Today the tests in this class post a guide need, log in as a guide, grab it, and check the roll call. No test drives OpenAndCloseTravelActivity, and the position it reports to the backend is never checked. To set up a paid, taken trip I can reuse the existing helpers. CustomTravelSupport.postGuideNeed gives me the need id. Logging in as 13800000008 and calling guideToVieForOrder through CustomTravelSupport.call gives me the taken order, and AppTestApplication.backend.markPaid on that order's id makes it paid.

The screen takes an Intent with "type" and "id", so I build it through a small lambda. The no-location case comes first: with no fix simulated, type 1 should raise the "位置获取失败" tip, which I read through AccountSupport.tip. After that I give the LocationManager a GPS Location at 30.25, 120.15 through Robolectric's shadow of the application's system service. Faking the location layer is better than bypassing it, because the screen's own location lookup stays exercised end to end. I probably need to set a current time on the fix so it doesn't count as stale.

For type 1 (open) and then type 2 (close), I wait until mTextPoiAddress is no longer empty, which shows the fix has been resolved into an address. Then I click mButtonOpen and wait until the next started activity carries "type" equal to type plus 2. That mapping is my reading of how the screen moves forward, so I should confirm it against the activity. Waiting on the started intent, and not on a tip, ties the check to the screen's real success path.

The test then has to pin down what the backend stored, not just the UI flow. The backend exposes the grab row at api/customized-guides/{id}/grabs under baseUrl. I read it with URL.readText and JsonParser, then assert that both open_position and end_position hold latitude and longitude as "30.25,120.15". I compare them as strings, so the exact way the backend formats those numbers matters and still needs a look. The new imports follow from all this: Location, LocationManager, TextView, JsonParser, assertEquals, RuntimeEnvironment, shadowOf and URL.